The OneKlik registration screen stacks up observers on the SDK token. Each time the activity returns to the foreground before registration has started, another observer is attached, and older ones keep firing. The same token result is then handled several times, with repeated loading, error and SDK-start reactions. Each return to the foreground should leave exactly one active token observer.

Right now onStart calls observeSdkToken whenever registerStarted is false. That method calls viewModel.getSdkToken() and attaches a new Observer with the activity as owner. Nothing ever removes the earlier observers, and the comment in onStart even says each onStart adds another one. The LiveData is tied to the activity lifecycle, so these observers live until destroy, and every one of them reacts to Loading and the other Resource states. getSdkToken may return a fresh LiveData on each call or the same cached one; I'd want to check the view model. Either way, the earlier observers stay attached.

I'll keep a reference to the LiveData I last observed and call removeObservers(this) on it before subscribing to the new one. That covers both cases. Moving the subscription to onCreate would also avoid the duplicates, but it would stop the token from being fetched again on each onStart, and the current flow relies on that. One thing to check: removeObservers(this) drops every observer this activity owns on that LiveData, which is fine as long as nothing else in the activity observes it. I'll also update the onStart comment. A test should start and stop the activity several times before registration and check that a single token emission is handled once.